The adapter fields on the QR generator activity are being renamed so that each field's name matches its adapter type. The old names (colorPicker, gradientPicker, logoPicker, framePicker, backgroundPicker) did not say which adapter class each one held, and they made the list-to-adapter wiring hard to follow. The click listener that resets the pickers still uses the old names. It has to follow the rename so the project compiles, and resetting must notify exactly the same adapters as it does today.

In both reset branches, the listener reads the size of frameItems, logoItems and backgroundItems and clears each list. It then calls notifyItemRangeRemoved(0, size) on framePicker, logoPicker and backgroundPicker. The size is captured before clear(), so the removal count is the old item count. On the activity, framePicker is a BackDesign2Adapter, logoPicker a BackItemAdapter and backgroundPicker a BackDesign3Adapter. Once those fields take their type-based names, every reference here breaks.

My fix is to point each call at the renamed field that holds the same object. framePicker becomes backDesign2Adapter, logoPicker becomes backItemAdapter, and backgroundPicker becomes backDesign3Adapter. I keep each list paired with the adapter it is notified on now, and I keep the order and the size-before-clear logic. This is a rename and should change no behaviour. The new names do make one thing stand out. In EditorActionListener, the adapter now called backItemAdapter is built over frameItems. Here, though, frameItems is notified on backDesign2Adapter. I won't reshuffle that pairing as part of a rename, but it still needs a look on its own. The hasCustomBackground handling and the colorItems clear are unrelated and stay as they are.

Any other caller of the old fields also has to move, probably anywhere that sets or notifies these adapters. A full build will catch what is left. renderQr notifies all five adapters, so they must be assigned before the first render, and this rename keeps that requirement. A test should click each reset mode and check two things. Each adapter should receive a range removal from position 0 equal to its list's prior size, and every list should end up empty.